The short-rent deposit screen does not build or work. Where it opens its child pages (the deposit page and the refund-status page), it calls fragment manager and transaction methods under one-letter names that don't match the fragment API used elsewhere in the app. The refund-status page also depends on a short-rent refund fragment class that the deposit package should no longer provide. I want both child pages to open reliably inside the top container, with their existing tags, so users can pay and track a short-rent deposit again. The sibling deposit screens need the same treatment.

Right now `showShortRentDepositFragment` and `showRefundProgressFragment` get a transaction through `getChildFragmentManager().a()`. They attach the child with `fragmentTransaction.a(R.id.top_fragment_layout, fragment, tag)` and finish with `fragmentTransaction.a()`. It is unclear what those single-letter methods are meant to be. They don't match what `DepositTabActivity` already does with `beginTransaction()` and `transaction.add(...)`. So I'll write them as `beginTransaction()`, `add(...)` and `commit()`. I'm keeping plain `commit()` rather than something like `commitAllowingStateLoss`, because the activity uses the same `beginTransaction()`/`add(...)` calls and I don't want a different behaviour here.

The refund-status path builds a `ShortRentDepositRefundFragment`, and that class should go away from the deposit package. I could bring back a dedicated short-rent refund fragment. But `DepositRefundFragment` is already imported and used by the deposit path in this same file, so I'll reuse it with an empty `Bundle`, just as that path does. I'll drop the now-unused import. Both methods will then host the same fragment class and differ only by tag: "MoneyDepositShortRentFragment" versus "ReturnDepositProgressShortRentFragment". Any lookup by tag keeps working. Whether `DepositRefundFragment` really shows refund progress with no arguments still needs a look. The text set on `pmInfoView`/`tipView` and the `Logger.log` of `depositStatus` when it is non-null stay as they are.

The same one-letter calls appear in `DepositStatusFragment`, so I'll fix those too. Its company path should use the deposit package's `DepositStatusFragment` by fully qualified name, because of the clash with its own name. `DepositTabActivity` should hold a `DepositStatusFragment` in place of `RentDepositFragment`. A test should check that each show method attaches exactly one fragment under `top_fragment_layout` with the expected tag, and that the refund path yields a `DepositRefundFragment`.